The bean for a control point is named NDES_Score, and the Delaunay accessor, the project's list and its insert, update and delete methods all use "score" too. These are points drawn on the image, so the name misleads readers. Rename them to say "point" everywhere.

The frame controller walks every control point from the Delaunay object on each frame. Points that are not midpoints get their base slid linearly toward their end. Today that loop iterates over `delaunay.getScores()` with `NDES_Score` elements. The class clearly models a point: it has x/y, an end, a midpoint flag and `distanceTo`, and it is stored in `tb_ponto`. Calling it a score is just a misnomer. I'm renaming the type to `NDES_Point` and the accessor to `getPoints()`. Here that only means swapping the import and the loop header. The midpoint check and the interpolation stay as they are.

The rename has to reach every user at the same time or the build breaks. That includes NDES_project's list and its `insertPoint`, `updatePoint` and `deletePoints` methods. It also includes the editor tests and the project tests, plus any other callers, which still need a look. Nothing changes in behaviour or in the database columns. Existing tests should still pass with renamed names and pin down round-trip restoration, midpoint flags and arrow drawing.